In GuideTimerDialog, onCreateView calls its parameters and local view by generic names (viewGroup, inflate). This makes the method harder to read and breaks with the usual Android conventions. The names should say what each one is, and the dialog should behave exactly as before.

Right now onCreateView in GuideTimerDialog inflates R.layout.guide_timer_dialog_layout into the parent it gets, with attachToRoot set to false. It hands the result to initView and returns it. The parent parameter is called viewGroup and the inflated view is held in a local called inflate. That local reads like a verb and clashes with the inflate method on the inflater in the same line. Anyone scanning the method has to stop and work out which is which.

I am only renaming: viewGroup becomes container, as in the framework signature, and the local becomes root. The inflate call keeps the same arguments, initView still receives the same view, and that view is still returned. The annotations and the bundle parameter stay as they are. Both names are local to the method, so nothing elsewhere needs updating. Behaviour does not change, so no new test is needed beyond checking that the dialog still shows its layout.